The episode screen's state check calls Podcast14630_Episode.showStatus as a static helper and passes the episode in. The activity is being reworked around instance methods. This runnable needs to keep showing the playing, paused or cache state for the current file, and it has to compile against the new API.

Today the runnable reads receiver.episode.audioService. If it is playing, it reports PLAYING. If it is paused, it reports PAUSED. Otherwise, or when there is no audio service at all, it asks cacheService.getItemState for getCurrentFileUri(), provided cacheService is not null. Every branch routes through a static Podcast14630_Episode.showStatus(episode, state). The activity is probably moving that helper to an instance method, in the same way EpisodeClickListener now calls episode.playTrack instead of a static cyclePlayMode. The static call will then no longer resolve.

I keep the branching exactly as it is and only switch each call to receiver.episode.showStatus(state). The null checks on audioService and cacheService stay, so with no cache service nothing is shown unless audio is playing or paused. The receiver now holds a final episode field bound to the enclosing activity, so receiver.episode stays valid. I still need to confirm the instance showStatus keeps the same visibility and signature. A test should check that playing, paused and cache-derived states each reach the episode's displayed status.